The comments in TeamData say that error paths never call "mutableLiveData.h". That name is unclear and is not a real LiveData method, so readers can't tell what the comments mean. They should name the actual method, postValue, so the documented behaviour is accurate.

Two comments in TeamData describe what happens when the cart request fails. The Javadoc covers error statuses, and the inline note sits in onFailure for Call<AllCart>. Both say the code does not call "mutableLiveData.h". The onFailure body only prints the stack trace and shows a "Failed!" toast. The Javadoc says the user sees only a toast with the server's "error" text or the exception message. The behaviour is fine; the reference is the problem. "h" is an unclear name, and anyone comparing this path with getAllTeamItem would not know what is being skipped. The method the comments mean is probably postValue, which is how LiveData gets updated from a Retrofit callback.

I am only changing the comment wording, not the logic. Making error paths actually post a value would change what observers see, which is a separate decision. Nothing executable changes, so no test is needed. I should still check the rest of the file for other places that mention "h".